When a device file is hidden into an album and the copy into the vault fails, the original must stay on the device untouched and no "where it came from" record should be left behind. Otherwise a failed hide can lose the user's file, or leave a record pointing to something the vault never got.

The move task in MediaFileHelper takes a list of device files and a destination folder. For each file it copies the file into the vault, writes a record under VaultConstants.oldPathDir named after the file plus ".txt", and removes the device copy. I still need to check the order of these steps and how a failed copy is detected. If the record is written before the copy, or the source is deleted without confirming the copy, a failure loses the file or leaves a stale record. The fix should make each file all-or-nothing: copy first, and only after the copy succeeds write the record and delete the source.

A unit test in AddTest can cause a real failure without mocks. It writes an mp3 under the device's Music folder and calls createMoveTask with a destination inside the Audios album that does not exist, then runs it with blockingSubscribe. The test checks that the source still reads "song" and that no record exists for its name. The file name includes System.nanoTime(), so a record left by another test cannot match. If a failure surfaces as an error, blockingSubscribe probably must not let it break the test.